The HTTP client setup in ApiClient spells out java.util.concurrent.TimeUnit in full for every timeout call. This makes the builder configuration noisy and harder to scan. We want it to read cleanly, matching the tidy-up of fully qualified names elsewhere, with timeout behaviour left exactly as it is.

The constructor builds an OkHttpClient with a 15-second connect timeout, a 30-second read timeout and a 45-second call timeout, and it turns redirects off. Each timeout call repeats the fully qualified java.util.concurrent.TimeUnit.SECONDS. The imports already bring in javax.crypto.Cipher and app.data.DataHolder, so importing TimeUnit and using the short name fits the existing style. I'll add the import next to the Cipher import and shorten the three calls. The values, units and followRedirects(false) stay the same.

Other references in the constructor, such as okhttp3.OkHttpClient.Builder, kotlin.Pair and k6.c_2, stay fully qualified. This pass only touches TimeUnit, so the change stays small and easy to review. A clash with another TimeUnit in this file is unlikely, but I'll confirm it still compiles. No new test is needed. Any existing check on the three timeouts and on redirects being off should still pass unchanged.